When the score screen opens with a "game_mnemo" extra that matches no tab, the screen ends up with no tab selected, even if one was selected before. An unknown game name should leave the tab already in use selected instead of a blank selection.

Right now, when the activity reads its extras, it sets currentPosition straight from tabsGame.indexOf on the lower-cased "game_mnemo". If that name is not in the list, indexOf gives -1 and overwrites whatever position was there before. The later currentPosition>=0 guard then skips the posted performItemClick. So nothing gets clicked, and the click listener probably never sets selectGame. The tab that was showing is lost rather than kept.

I'll compute the index into a local requestedPosition and copy it into currentPosition only when it is non-negative. The existing guard and the posted click stay as they are, so the earlier tab is clicked again. I'm also moving the comment about -1 next to the new check, because that is now where -1 is handled. A null "game_mnemo" would still throw on toLowerCase, which this fix doesn't touch. A test should open the screen with an unknown mnemo and check that the previously selected tab is still selected. It should also check that a valid mnemo still switches to the matching tab.